When the web view hands off a link to another app (mailto:/tel: style links, or other links opened externally), the code that launches the activity and shows "No app can open this link." when nothing can handle it is copied into each branch. Any further place that opens links would need yet another copy. The behavior should stay exactly the same but live in one place on the activity, so every external link gets the same handling.

In the URL-loading callback, two branches build an Intent. One uses ACTION_SENDTO for "mailto:" and ACTION_DIAL otherwise. The other uses ACTION_VIEW with the parsed URL. Each branch then wraps startActivity in its own try/catch for ActivityNotFoundException and shows the same short Toast. The copies are identical, so any change to the message or handling has to be made twice, and a third caller would probably copy it again. I'll move the try/catch into one public method on MainActivity that takes the prepared Intent, and both branches will call it before returning true.

The Intent construction stays in each branch because the actions differ. Only the launch-and-fallback part is truly shared. Inside the new method, `this` is the activity, so the Toast context changes from MainActivity.this to this with no change in behavior. The message text and LENGTH_SHORT stay as they are. A test should check two things. When an Intent has no handler, the Toast appears and nothing crashes. When a handler exists, the Intent is launched with the expected action and data.